The app's cast setup and every screen that uses it talk to the cast manager through names like d_2, a(), n(), f() and i(). Nobody can tell from them what the code does. That makes the initialization, connection checks, caption settings and UI lifecycle hooks hard to review and easy to break. The code should use the cast library's readable manager class and method names, with the same behaviour as today.

Right now the application class builds a static cast manager of type d_2 with d_2.a(context, castAppId, castActivityClass). It then sets the field x to 0.05, calls n(), clears j, calls S() and passes the default locale to a(). getCastManager() exposes that object to the rest of the app. The names say nothing. From how SettingsActivity checks c(16) before showing the caption state, I read n() as the call that turns on the captions-preference feature, and x as the volume step. So I switch to VideoCastManager and its initialize, setVolumeStep and enableFeatures methods, passing the captions feature constant. For now I leave j, S() and a(Locale) as they are, because I am not yet sure what they map to and they still need a look. initialize takes a fourth argument, and I pass null there.

The static field type and the getCastManager() return type change with it. That forces VideoChromeClient and OneShotCastConsumer to move to the same type, and SettingsActivity, BaseCastActivity and QualityChooserAdapter, which call d_2.A() themselves, move to the same type and names too: getInstance, isConnected, incrementUiCounter/decrementUiCounter and setActiveTrackIds. A test should pin down that the volume step stays 0.05, that the captions feature reports as enabled so the settings summary still shows on/off, and that isConnected gates the cast session as i() did.